The coroutine that hands a ListSyncTask to the stored scope for two LazyListState objects is written against scope and launcher types whose meaning is unclear: k3.CoroutineScope for the field, p3.d_2 for the constructor, and a call to k3.z_2.p with opaque numeric arguments. That makes the class hard to read and keeps it tied to those types. It should accept and store a standard kotlinx.coroutines CoroutineScope and start the task with the ordinary coroutine launcher. Behaviour should not change: the task starts in the stored scope and the body returns Unit without waiting for it.

Right now SyncStateCoroutine keeps its scope in a field typed k3.CoroutineScope, but the constructor takes a p3.d_2. The create method casts the stored scope back to p3.d_2 and builds a fresh instance with the same two states. invoke casts its first argument to k3.CoroutineScope before calling create. invokeSuspend builds a ListSyncTask over firstState and secondState and passes it to k3.z_2.p(this.scope, null, 0, listSyncTask, 3). It discards whatever comes back and returns Unit. The doc comment warns that the scope has to be a p3.d_2 because create casts it back. None of these names say what they are, and the null, 0 and 3 arguments are magic values.

I plan to use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and both casts. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. My reading is that the null, 0 and trailing 3 stood for "default context, default start", so spelling the defaults out should keep the behaviour. I still need to confirm that mapping before relying on it. I'd rather not keep the old call behind a wrapper with a clearer name, because that leaves the opaque types in place. Once the field and constructor share the standard type, the cast in create can no longer mismatch. I'll keep the cast only to match how PlayerEffect, LaunchSyncCoroutine and ActivityManagerLoader are written, and update the doc comment to name CoroutineScope.

Some things must stay as they are. The task launches in the scope stored at construction, not in the obj handed to invoke, and create still ignores obj. The Job returned by launch is still dropped, so the body returns Unit at once. The same conversion is under way in PlayerEffect, LaunchSyncCoroutine and ActivityManagerLoader. Every place that constructs SyncStateCoroutine now has to pass a kotlinx CoroutineScope instead of a p3.d_2, and those callers still need a look. Any remaining use of k3.z_2.p or p3.d_2 elsewhere should be checked as well.

A test should build the coroutine with one scope and invoke it with a different one. It should then assert three things: ListSyncTask runs in the stored scope, it receives exactly firstState and secondState, and invoke returns Unit without suspending until the task finishes. Because CoroutineStart.DEFAULT schedules the task right away, a test dispatcher should show it pending immediately after invoke returns.